The names in the food detail screen's comment callback interface and the image view's colored-placeholder loading method are unclear. The `On...Listener` prefix and "WithPlaceholder" do not say what they do. They should read plainly, so callers know at a glance what they implement and what the image loader does.

FoodDetailActivity implements FoodCommentView.OnFoodCommentListener. When restaurant detail comes back, it calls mPicAciv.loadImageWithPlaceholder with the first photo URL and a colour from DefaultBgColors.nextColor(). The second argument is a background colour, not a placeholder image, so "placeholder" misleads. I am renaming that method to loadImageWithColor so the name says it takes a colour. I am also dropping the "On" prefix, so the listener becomes FoodCommentListener. Behaviour stays the same: same URL, same colour source, same call site.

The renames have to land in the interface declared in FoodCommentView and in the image view class that defines the loader. Any other implementers or callers of the old names in the project probably need the same update, and I still need to search for them. Adding deprecated aliases for the old names would only keep the confusing names alive. A compile is the main check. A quick manual look that the detail screen still shows its colour background while the image loads would confirm nothing regressed.